The second app picker screen, where users add installed apps to the ignore list, still calls helpers and base-activity hooks by old, unclear names such as p(toolbar), pl().p().p(true), getLabel and setTranslucentStatusBar. The shared base activity, the status-bar helper and the app-info helper are being moved to readable names, and the sibling ignore-list screens are switching at the same time. This screen needs to follow so the project still builds and reads the same way throughout. What the screen does for users must not change: same theme, same translucent status bar, same up arrow, same filtered and sorted list.

Right now AppPickerActivity2 overrides getThemeResId to return R.style.mm. On API 19 and up it calls StatusBarUtils.setTranslucentStatusBar, sets the status bar alpha to 44, and pads R.id.ql by the status bar height. It attaches the toolbar with p(toolbar) and turns on the up arrow through pl().p().p(true). The app list comes from installed applications. It drops null entries and apps whose label from AppInfoHelper.getLabel is null, sorts by label with compareToIgnoreCase, and skips packages already on the ignore list or equal to this app's package, ignoring case.

ToolbarBaseActivity, StatusBarUtils and AppInfoManager.AppInfoHelper are moving to clearer names alongside this. The theme hook becomes getActivityThemeResId, the status-bar call becomes setTranslucentStatus, and the label lookup becomes getAppLabel. SelectedAppsActivity, AppPickerActivity and AppListActivity take the same renames at the same time. This screen would stop compiling if left alone. For the toolbar I don't want another wrapper with a fresh name. The two short calls are plainly attaching the toolbar and enabling home-as-up, so I'll use AppCompat's setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, as the sibling screens now do.

I'll keep the @Override on the theme hook. If the base class's name and mine ever diverge, the build fails instead of the screen quietly losing R.style.mm. getSupportActionBar() is read right after setSupportActionBar, so it should not be null there. All four label lookups need to switch together: the null filter, both sides of the comparator, and the entry label. The filter is what stops the comparator from ever seeing a null label, so switching only some of them would be fragile. Everything else stays as it is: the SDK 19 check, the alpha of 44, the padding, and the exclusion rules. Other callers of the old names elsewhere in the project still need a look.

A test should check four things. Apps with a null label never reach the list. The order is case-insensitive by label. Already-ignored packages and this app's own package, in any letter case, are left out. The toolbar shows its title and the up arrow. On API 19 and up, R.id.ql should also be padded by the status bar height.